In SearchCategoryActivity, loadRecentPosts and loadRecommendPosts each store their endpoint path in a local variable named templateurl that is used only once, right away. It adds noise to small methods. Tidy this up so the request building reads directly and nothing changes in behavior.

Right now each loader assigns a fixed path string to templateurl, either "/recentPostCircle" or "/recommendPostCircle". On the next line it passes that string to TrStatic.buildParams. Nothing else reads the variable, so it tells the reader nothing that the literal at the call site wouldn't. The name "template" also hints at substitution that never happens. I'll pass the literal straight into buildParams in both methods. The sendRequest call and the XCallBack handling stay exactly as they are.

I could also pull the paths out into shared constants. With only two one-off uses in this activity, though, inlining is the lighter and clearer choice. Since the string values are unchanged, the requests sent are the same. No other code refers to these locals, so nothing else needs touching. A test has little to pin beyond checking that each loader still requests its own endpoint path.